The loyalty "fetch points" request factory does not line up with its sibling loyalty factories. Its null check on the user account goes through an unrelated fragment class, and its string-decoding routine depends on a counter class and a reflection-cache class under `app` that are not the shared helpers the other loyalty factories are moving to. As a result this factory drifts out of step with the rest and may stop compiling. It should use the same shared helpers as its siblings and the standard Kotlin null-check, and its behaviour should stay exactly as it is.

Right now the constructor checks its `userAccountModel` argument through `FingerSelectionFragment.checkNotNullParameter`, which is an odd place for a parameter null-check. The private `decodeString` routine builds an `IndexCounter` and loops on its `index` field. Each step resolves a helper `Method` from `ReflectionCache.methodCache`, keyed by fixed ints such as 1053200769, -1462979817 and 481505901. On a cache miss it loads the method through `ReflectionCache.loadClass(int, char, int)` and stores it back in the cache. All three names are imported from the `app` package.

The sibling loyalty factories are being pointed at one pair of shared helpers. Most of them import `miraro.DecodeState` for their cursor and `o.ForumsResponse` for the method cache and class loader, under aliases that keep their old local names. The redeem-donation factory is the exception: it aliases `miraro.DecodeCursor`. If this factory keeps resolving to its own `app` classes, it either fails to compile or keeps a separate cache and counter type, and that is exactly the inconsistency to remove.

Those Kotlin files get away with a one-line aliased import because Kotlin allows `import ... as`. Java has no import aliases, so here I have to replace the names where they are used. Every `ReflectionCache.` reference becomes `ForumsResponse.`, and the local counter is declared as `DecodeState`. I am keeping the variable name `counter` so the loop body stays readable. For the null check I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional home for that call. It keeps the empty-string parameter name the constructor already passes.

Nothing else in the method should move. The cache keys, the `getMethod` signatures (`int`, then `long, long, long, int`, then `Object, Object`) and the class-index arithmetic all stay identical. The edge cases are about the new types having the same shape as the old ones:
- `DecodeState` needs a public, mutable `index` field whose type accepts the comparisons and assignments made against `length`.
- `ForumsResponse` needs a static `methodCache` with `get`/`put` on int keys, and a static `loadClass(int, char, int)` that returns something castable to `Class`.

I still need to open both classes and confirm this. Because the cache is now shared with the other factories, any of them that uses the same integer keys has to mean the same method by them. That is probably intended, but it is worth checking. I also need to check why the donation factory's cursor is a different class, so I don't pick the wrong one here.

After this, the `app.FingerSelectionFragment`, `app.IndexCounter` and `app.ReflectionCache` references in this file are gone. Whether anything else still uses those classes needs a project-wide search before anyone deletes them. The other files that change alongside this one may have similar knock-on edits, such as the donation factory now calling `unpack` and the challenges factory switching `requestParam` to a `getRequestParam()` override. I will leave those to their own files.

A test should pin down three things:
- The project compiles with this factory resolving to the shared helpers.
- Constructing the factory with a null account still throws from the null-check.
- `decodeString` still produces the same outputs for the inputs the factory uses, so the reflective lookups resolve to the same methods as before.

Comparing the factory's request-building results before and after the rename is the simplest behavioural guard.